In the Translator screen, the background task that translates the entered text is called MyAsyncTask1. The name says nothing about what the task does, and the numeric suffix suggests a family of similar tasks that does not exist. Readers have to open the class to learn its purpose. The task needs a name that states it translates text, with no change in behaviour.

Inside Translator, the private inner AsyncTask<String, Void, String> named MyAsyncTask1 translates params[0] from Constant.MainLanguage to Constant.language_code. Its doc comment says the progress dialog is shown before the request and hidden once the result arrives on the main thread. Two click paths start it, each only after a Constant.isOnline check: one that also calls displayAdOnClick, and one guarded by the layout context. Both name the local variable myAsyncTask1 and pass guj_edittext's text to execute. The only problem is the name, so I am renaming the class to TranslateTask and the locals to translateTask. This matches the other naming cleanups going in alongside it, such as showKeyboardPicker and selectedPosition.

Because the class is a private inner class, nothing outside this file can refer to it. Still, I want a project-wide search for the old name, in case reflection, string tags or logs use it, and it probably turns up nothing. I am not moving the work to coroutines or an executor here, even though onPreExecute carries a deprecation annotation. That would change threading and lifecycle behaviour and belongs in its own change. A test would only need to confirm that both click paths still start the translation and show and dismiss the dialog as before. Compiling the project is the real check.